The feature toggle API now exposes activity as a function, isActive(), and no longer as a property. Code that still reads isActive as a property, including the app-rate debug event logger, fails to build. Every caller needs to follow the new API so the project compiles again and its toggle behaviour is unchanged.

AppRateDebugEventLogger has three logging entry points. Each returns early when developmentModeConfiguration.isActive is false, so nothing is recorded and snapshots stay empty outside development mode. The toggle/configuration API is moving from an isActive property to an isActive() function, probably so that implementations can compute the state on each call. Once that happens, these property reads no longer compile. The same pattern shows up elsewhere: the adjust-link feature, the Brotli interceptor, the session time provider, the background sync timing classes and the app-rate handler. All of them need the same mechanical change. GATracker also moves to a clazz property and an isEnabled(config) override.

I'm only switching each guard to a call, not adding a wrapper property that keeps the old syntax working. A shim would hide the API shift and leave two ways to read the same state. The guards keep their exact meaning: every entry point still returns before addEntry when the mode is inactive. A test should confirm that with development mode off, all three methods record nothing, and with it on, each one adds an entry.